When the settings screen opens while the watch is disconnected, the app replaces the stored watch name with the "disconnected" text. The device button, and anything else showing that name, then shows the wrong label, even after the watch reconnects. The real watch name should stay intact, and screen-reader users should still hear that the watch is disconnected.

Right now the fragment sets myDeviceBtn's content description to the "my device" label plus deviceName. Then, if MainApplication.getWatchService().isConnected() is false, it writes the disconnected string into deviceName itself. That field is an application-wide observable owned by the database manager, and the settings binding reads the device button's watch name from it. So the write changes shared state rather than this one view, and the name stays changed. A save-and-restore of the name would be fragile, since nothing clearly owns putting it back. I'd rather leave deviceName alone and, when disconnected, only replace the button's content description with the label plus the disconnected text. The connected path keeps the name-based description, and the comments should say this plainly.

The binding's application variable is also being renamed, so setAppState becomes setMainApplication here. The layout variable and the other fragments that bind it probably need to follow; I still need to check those.

A test should check two things. With the service disconnected, deviceName stays unchanged after the view is set up, and the description reads the label plus the disconnected text. When connected, the description includes the real name.